Shared images from the test results, home and statistics screens build their link from the member's session token (tokey). Those links should name the user by their id and carry no token. Separately, when the test results screen starts or is recreated without its message, it has nothing to show yet still builds its page. It should close instead.

The results screen's share data puts Member.member.getTokey() into the ImageUrl query as tokey. HomeActivity and StatisticsActivity build their share maps the same way, so all three need to switch. I'll send share_uid with Member.member.getUserid() and leave the rest of each URL unchanged, including the results screen's sp.shareName/sp.shareValue pair and the timestamp. The server side that reads this parameter probably needs a matching change, which I still need to check. The test should open the share dialog from home and from statistics, read SharePopupDialog's shareMap, and assert that it does not contain the tokey and does contain share_uid= followed by the user's id.

In init(), a null map from getMsg() leaves questionPaperActivity, questionsPaper and the answer sheets unset. initPageView() still runs and immediately calls questionsPaper.getRightNumber(), which fails when nothing came in. I could guard each field inside initPageView, but a results screen with no results has nothing useful to show. So I'll call initPageView only inside the non-null branch and call finish() otherwise. NotesSeeActivity gets the same treatment: if its form is null, it finishes and returns early.